The comment above TAB_ORDER in RegistriesTest points readers to "J01" and a jobs.md document for the ordering. That outside reference means nothing to someone reading the test on its own. The comment should just say that the string records the creative tab's order, so it stays understandable.

The TAB_ORDER constant is a space-separated string of entries. An "I:" prefix names an item field and a "B:" prefix names a block field whose item appears in the tab, for example I:CREATIVE_TELEPORTER and B:ANCIENT_BEETLE_EGG. The comment above it credits the order to "J01 in the order jobs.md gives it". That sends readers to a job label and a document outside the test, and they need context they may not have to make sense of it. What the constant actually pins is the creative tab's order, so the comment should say that directly.

I'm keeping the I/B legend because it is the useful part, and I'm only rewording the lead-in. The string itself doesn't change, and neither does whatever test compares it against the registered tab contents, so no assertion's behaviour changes. It's a comment-only edit, and nothing else needs to change with it.